The full-screen video ad loader no longer fits the shared ad-loading contracts. The loader interface, its load callback, the request type's package, the interstitial ad interface and its listener, and the request-handler interface have all been renamed around it. This class still implements the old names, so it no longer compiles against them. It needs to implement the current contracts and call the current listener and cache methods, the same way the native and interstitial-full adapters now do. Runtime behaviour must not change: load, show, error reporting, close handling and the wait for config loading should all work as they do now.

Today this class implements `AdLoader.AdLoaderListener<GMFullVideoAd, InterstitialListener>` and takes `AdLoader.LoadCallback` in `load`. It imports `AdRequest` from `adrequest`. Its entry points are `requestAd(listener, forceReload)`, `preload(listener)`, `showAd(ad, listener)`, `notifyError(...)` and `bidAd(request)`, and it queues work through `enqueueLoad`. The sibling adapters are moving to a common vocabulary. `NativeAdSlot` and `InterstitialFullAdapter` now implement `AdLoader.AdLoadHandler`, accept `AdLoader.AdLoadCallback`, and override `onLoaded` and `onLoadError`. `NativeAdSlot` also overrides `setRequestCallback` and queues through `enqueueRequest`. `InterstitialFullAdapter` already imports `request.AdRequest`. This loader has to follow, or every override annotation here stops matching a supertype method.

The need is purely about contracts, so I rename and re-point rather than add adapter shims or keep the old methods as delegates. Keeping `notifyError` or `showAd` alongside the new names would leave two entry points that can drift apart. Those names would also no longer be overrides, so the compiler could not catch mismatches. The method bodies stay as they are. The report, `dispose`, `stateWeight` and timeout calls remain untouched, and only the signatures and call sites change.

Concretely, `notifyError` becomes `onLoadError` and `showAd(ad, listener)` becomes `onLoaded`. `load` takes `AdLoader.AdLoadCallback<GMFullVideoAd>`. `bidAd` becomes `setRequestCallback`, and both the deferred config-callback path and the direct path call `enqueueRequest`. On the `InterstitialAd` side, `requestAd(listener, forceReload)` becomes `show(listener, forceReload)`, and `preload(listener)` becomes a one-argument `show(listener)` that delegates with `true`. The close callback now calls `listener.onAdClose` instead of `onAdClosed`, so the listener's method name presumably changed too. I still need to confirm that against `InterstitialAd.InterstitialListener` before relying on it.

There are a few subtle spots. The anonymous `GMFullVideoAdListener` calls the error method from `onFullVideoAdShowFail` and `onVideoError`. That call resolves to the enclosing class's method, so every call site has to be renamed along with the declaration. It is slightly odd that show-time failures go through a handler named for load errors, but that matches how the other adapters route failures, and I am not changing the routing. The two `show` overloads differ only by the boolean, so overload resolution is unambiguous. The one-argument version must call the two-argument one and not itself, or it would recurse. In `onLoaded`, a null or not-ready ad still falls through to the error path with code 11500, and `cancelTimeout` still runs afterwards.

Other work comes with this. Callers that invoke `requestAd`, `preload` or `bidAd` on this loader, or on the `InterstitialAd` and `AdRequestHandler` interfaces generally, probably need updating. `AdLoader` itself must expose `AdLoadHandler`, `AdLoadCallback` and `enqueueRequest`. The `getAdCache` helper's return type should still be `AdLoader`. I also need to check that nothing else in the project still imports `adrequest.AdRequest`.

Tests should pin down the behaviour rather than the names. `show(listener)` should behave like `show(listener, true)`. When `onLoaded` receives a null or not-ready ad, the listener should get error code 11500 and `dispose` should have run. A show failure or video error from the GroMore listener should reach the same error path. Closing the ad should destroy it and call `onAdClose` with the rit id. A request made before config loads should be queued through the cache once the config callback fires, and only then.